Method-redirect checks are written inconsistently: some classes look up a handler with PatchDispatcher.get and others with PatchDispatcher.getInterface. We want every class, including MonitorResultConverter, to use a single lookup name, so the dispatcher has one entry point and call sites read alike.

In MonitorResultConverter, both toJson and toObject first ask PatchDispatcher.get(6820, n) for a handler. If one is registered, it calls dispatch with the method index and arguments and returns the cast result. Otherwise toJson returns null and toObject runs its own parsing. Other classes do the same thing under a different name, for example BaseRuleBean and BaseRuleBeanConverter call getInterface(...).accessFunc. Two names for one lookup is the inconsistency. I am unifying on getPatch, not keeping either old name, because a neutral name fits both call styles.

This change only renames the lookup. The class id 6820, the method indices 1 and 2, the argument arrays, the casts and the fallback bodies stay as they are. The other converters and views change the same way, and the dispatcher must provide getPatch. Whether get and getInterface remain available still needs a look. A test should confirm that with no handler registered, toJson still returns null and toObject still parses as before, and that a registered handler for id 6820 still takes over.